In the Opec0032 class, the update, insert and delete methods leak database resources when a write fails. If the SQL statement throws, the error dialog appears but the statement and connection stay open. Repeated failures, such as a bad value or a constraint violation, can use up connections over a long session. The statement and connection should be released every time one of these methods runs, whether the write succeeds or fails. The error messages, their numbers and the RetornoBancoOpec0032 result should stay as they are now.

Each of the three write methods builds its SQL string, then opens a Statement inside a try block and calls executeUpdate. On success it sets RetornoBancoOpec0032 to 1 and reaches the "Fechar Conexao" step, which probably closes the statement and the connection right there in the try. When executeUpdate or createStatement throws, control jumps to the catch blocks. These show the "Opec0032 - Erro n" dialogs (1/2 in AlterarOpec0032, 3/4 for the insert, 7/8 for the delete) and nothing closes. The Statement is declared inside the try, so the catch blocks could not reach it even if they tried. Every failed write therefore leaves a Statement and a Connection open.

The fix is to move the release into a finally block so it runs on both paths. For that, the Statement has to be declared before the try and initialized to null, so the finally can see it. I will add one small private static helper in the class that takes the Statement and the Connection. It closes each one in its own try/catch and skips any reference that is null. The three methods share this helper instead of repeating the same guarded closes three times. I am not switching to try-with-resources because the Connection comes from outside the try block in each method, and I want the existing catch structure and dialog numbering left exactly as they are.

Edge cases: if createStatement itself fails, st is still null, and the helper must skip it but still close the connection, which is why the closes are guarded separately. If closing the statement throws, the connection close must still run. Closing quietly is acceptable here because the user has already seen the real error in the dialog. On the success path the existing in-try close probably still runs, so the finally closes objects that are already closed. JDBC defines close on a closed Statement or Connection as a no-op, so I can leave the existing lines alone. The read method and any other methods using con deserve a look for the same pattern, but I am limiting this change to the three writers.

A test should force executeUpdate to throw, for example with a mock Statement or a violating insert. It should then assert that both the Statement and the Connection were closed and that RetornoBancoOpec0032 was not set to 1. A second test should cover the success path: the flag becomes 1 and both objects end up closed with no exception raised from the repeated close.